The music tests' phone helper can only start the app one way: as a phone that has connected to the simulated speaker before. Some tests need to start the app on a phone where the AI box product was already chosen but no speaker is remembered, so the home screen comes up without a connection. Today the product choice isn't preset, so the app may stop at the product picker first. I want a plain start that lands on the AI home unconnected. I also want the connected start to keep working exactly as now.

Right now Phone.startConnected prepares the phone through AppHost.preparePhone. It writes the simulated speaker's BLE address into the "bt_device_addr" preferences under "cache_addr". Then it launches, follows the launch for up to 5000 ms, and runs the looper for 3000 ms. Nothing records which product the user picked. The app probably reads that choice from the default shared preferences under "KEY_PRODUCT_TYPE", and I still need to check that 1 is the AI box value. Without it, a fresh start may go to product selection instead of the AI home, and a test has no helper for the unconnected case.

I'll split the helper in two. A new start() prepares the phone and writes KEY_PRODUCT_TYPE = 1 into the default preferences. It then launches, follows, and runs 1000 ms. startConnected() writes the cached address first and then calls start(). That ordering is the awkward part: preparePhone runs inside start(), so the address has to be written through RuntimeEnvironment.getApplication() beforehand. I need to confirm that preparePhone doesn't clear preferences. If it does, the cached address would be wiped and the connected start would silently come up unconnected. After start() returns, startConnected runs another 2000 ms, so the total settle time stays at 3000 ms as before. Inlining the product key into each test instead would scatter a magic key across files, so it belongs in the helper.

I'll also tidy the imports into order while I'm in the file. A test should pin down two things. start() must reach the AI home with no speaker connected. startConnected() must still show the connected state, which proves the address write survives preparePhone.